The player-inventory slot helper in the saber constructor container base class spells out the full java.util.function package for its callback parameter type, unlike the rest of the file's types. Tidy it so the signature reads consistently with the other types and is easier to scan.

Right now addPlayerInvSlots in AbstractSaberConstructorContainer takes its slot-adding callback as a fully qualified java.util.function.Consumer<Slot>, while every other type in the file (PlayerInventory, Container, ContainerType, Slot) comes in through an import. The method behaves correctly: it walks three rows of nine slots and hands each new Slot to the callback, then does the hotbar. The only issue is readability and consistency of the signature.

The straightforward fix is to import java.util.function.Consumer and use the short name in the parameter. I'll group the import with the existing ones near the tileentity import. Nothing about the method's behaviour, its static visibility, or its callers changes, since the parameter type is identical and the subclasses pass a method reference the same way. I should probably check that no other Consumer type is already imported in this file under the same name, which would clash. A compile of the container subclasses is enough to confirm nothing else needs touching; there is no behaviour for a test to pin down.